In the folder and genre detail screens, starting playback of the whole list currently jumps straight to the now-playing screen. Instead, playing all items should leave the user where they are and show the app-rating prompt when it is due. Argument reading in these fragments should use the standard fragment accessor rather than a field.

Today FolderFragment's play action hands the list to LyricsUtils.play when items is non-null and non-empty and the music service is available, then calls AppUtils4.showNowPlaying. That pushes the user off the folder view every time they play a folder, which is not wanted here. I am replacing that call with AppUtils4.showRaterIfNeeded, so a successful play may trigger the rating prompt while the user stays on the list. The guard stays the same: an empty list or a missing service still does nothing and shows nothing. GenreFragment has the same block and gets the same swap, so the two screens behave alike.

In onCreate-style setup the fragment reads its bundle from mArguments directly. I am switching to getArguments(), the public accessor, instead of reaching into the inherited field. The null-args path keeps folder null, as the existing comment describes. A test should pin down that playing a non-empty list calls showRaterIfNeeded and not showNowPlaying, and that an empty list or a null service calls neither.